Several anonymous listener overrides in PicPagerActivity still use placeholder parameter names such as p0, p1, p2, pO and pUiError. The same holds for overrides in other activities. These names say nothing about what each argument is. Give them descriptive names so the callbacks read clearly and match how the rest of the codebase is being tidied. Behaviour must not change.

PicPagerActivity sets up a share callback with onComplete, onError and onWarning, and a ViewPager.OnPageChangeListener with onPageScrollStateChanged and onPageScrolled. Their parameters are named pO, pUiError, p0, p1 and p2, which are throwaway names. None of these bodies read the parameters. onComplete only resets isSharing, onError shows a toast and resets isSharing, and the rest are empty. So renaming is purely cosmetic, and nothing inside the bodies needs editing. The one exception is onPageSelected, which is already called position and stays as it is.

I'm picking names that describe each argument: response, error and code for the share callback, and state, position, positionOffset and positionOffsetPixels for the page listener. I'm keeping the Kotlin types exactly as they are. Kotlin may warn when an override's parameter names differ from the supertype's, so the names should probably follow the interface's own meaning. The same rename runs through the listener overrides in the other activities. There is no behaviour to test, and a clean compile is the check.